The device rows in the My Devices list do not update their icons. Each icon comes from mapped LiveData in the row's view model, and the row bindings never observe it, so the icon stays blank or stale. The rows should follow their view models' LiveData, including mapped values.

MyDeviceListFragment inflates fragment_my_device_list and leaves the RecyclerView to the binding-collection library's default adapter. That library gives item bindings no lifecycle owner. A data binding without an owner does not observe LiveData, so an ItemDeviceVM icon that is a mapped LiveData never reaches the row. HomeDeviceListFragment already fixes the same issue with an inline anonymous BindingRecyclerViewAdapter subclass that calls setLifecycleOwner in onCreateBinding. RoomInfoFragment and MyHomeInfoFragment have the same gap. I'm not copying that anonymous class into every fragment. Instead I'll pull it out into a shared LifecycleBindingRecyclerViewAdapter in appbase that takes the owner, then switch HomeDeviceListFragment over to it as well.

Timing is the edge case. The adapter has to be set in initData, before the first binding pass. According to the existing comment, the library's binding adapter then keeps it and does not replace it. The owner is the fragment (`this`). The test should wait for a mapped value to appear in a row, for example the room's "1台设备" count after a device is bound.